HomeFragment copies AppConfig's banner and home-feed data into local variables with explicit type annotations before handing them to the banner and the RecyclerView adapter. Those throwaway locals add noise and extra imports. The same cleanup is wanted across related screens so their setup code reads directly.

In HomeFragment's setup, AppConfig.bannerData is assigned to a local typed as a nullable List<BannerListEntity> and passed to binding.banner.setPages. AppConfig.homeData is likewise put into a nullable List<HomeGoodsEntity> local and assigned to the RecyclerView's bindingAdapter.models. The annotations only repeat what the AppConfig properties probably already declare, and they are the only reason BannerListEntity and HomeGoodsEntity are imported here. I'll pass the AppConfig values straight through and drop both imports. Behavior stays the same: the same values reach the same calls, and a null value still goes through as before. If the declared types of bannerData or homeData ever differ from those annotations, the compiler will catch it, so a clean build is the real check.

The same tidy-up fits MessageFragment's messageList local. It also fits the redundant Serializable casts on putExtra in SearchListActivity, PersonalHomePageActivity and YellowPagesActivity, since HomeGoodsEntity is described there as having to implement Serializable or the cast fails at runtime, along with their now-unused java.io.Serializable imports. For the details screens, a test should confirm that the "data" extra still arrives and deserializes.